When a modifier has no translation and an empty description, for example water picked as a coffee's modifier, it goes onto the kitchen ticket with a blank name. Kitchen staff can't tell what was ordered. In that case the ticket should print the modifier's product name under its parent line.

In insertKitchenLineModifiers I look up the translated name with getLineTranslation. If the modifier has productId 0 or no translation comes back, I fall back to getDescription. A line created with an empty description, or a null one, still ends up with nothing to print. That value goes straight to insertKitchenLineModifier, so the ticket gets an empty row. The fix is a second fallback after the first one: if the name is still null or empty, use getProductName. I keep the existing order, translation then description, so lines that already print correctly don't change. I check for both null and empty because the description can be either. getProductName might itself return nothing for productId 0, so that probably needs a look.

The test helper openSale has to attach lines whose modifierLevel is greater than 0 to the parent line's modifiers rather than to the sale's lines. The test should then print a coffee with a water modifier that has an empty description, and assert that "Water" appears after "COFFEE" on the ticket.